In App's onCreate, the call that turns on permission requests at start writes out the full package path of LocationServiceSettings inline, while LocationService from the same package is imported normally. This is inconsistent and harder to read. The code should use the short class name, with behaviour unchanged.

During startup, App sets up Firebase sync, switches off LocationService debug through its Companion, and then calls setRequestPermissionOnStart(true) on LocationServiceSettings.INSTANCE. For that last call it spells out com.freelapp.libs.locationservice.LocationServiceSettings, even though LocationService from the same package is already imported. There is no name clash that would force the full path. It is probably left over from when the settings object was first used. I'll add an import for LocationServiceSettings next to the LocationService import and call it by its short name. I'm keeping the INSTANCE access because this is Java calling a Kotlin object, and making the object's methods static is a bigger change than this cleanup needs.

Runtime behaviour stays exactly the same: the same setter, the same argument, the same order in onCreate. The only thing to check is that no other class in this file uses the simple name LocationServiceSettings, so the new import cannot be ambiguous. No test is really needed beyond the project still compiling. At most, a check that permission is still requested on start would confirm the setting is still applied.